The game screen code has picked up small bits of clutter that make it harder to read and review. There are locals used once and thrown away, a one-element array used as a mutable counter for the computer's draw delays, a needless vector copy when converting a chip's position to stage coordinates, and a finger-count decrement whose result is overwritten on the very next line. I want these tidied so the code says plainly what it does. Nothing about gameplay, timing, scoring or touch handling should change, and the cleanup should stay in this one class.

Most of this is local noise. The direction of the highlight border is read into a local `direction` and used only as the switch subject. The loser-hand sum builds a `both` variable only to add it to `sum`. The two-finger branch of the touch listener computes `distance` just to assign it to `lastDistance`. In each case the temporary has no name worth keeping, so I fold the expression into its single use. In the release handler, `numberOfFingers--` is followed at once by `numberOfFingers = 0`. The decrement is a dead store, and the comment above it already says any release resets the whole gesture, so I drop it.

The stage-coordinate conversion wraps `localToStageCoordinates(new Vector2(0, 0))` in another `new Vector2(...)`. As I understand it, that call writes the result into the vector it is given and returns it. Since that vector is a fresh temporary nobody else holds, the outer copy only allocates a second object. Using the returned vector directly gives the same `x` and `y` for the `Rectangle` and saves an allocation on every drag-start.

The more interesting one is `final int[] lastDelay = {0}`. That form is usually a way to mutate a counter from inside a lambda or anonymous class. Here, though, every use I can find sits in the enclosing method. The delay argument to `scheduleAtFixedRate` is `lastDelay[0]`, which is then bumped by 1000. It goes to `missCompShow`. It is also the delay argument to the final `timer.schedule` call. That argument sits outside the anonymous task body, and the runnable inside that body captures only `finalFoundedDmnshka`. So a plain `int` that accumulates normally should do. The risk is that the local `Task` class declared just before the first schedule call reads the counter. If it does, a non-effectively-final `int` will fail to compile. I still need to read that class's body. The compiler will refuse the change rather than let it misbehave silently, which makes me comfortable making it.

I considered leaving the array and renaming it, or moving the delay into a field. A field would widen its lifetime for no gain and risk leaking state between computer turns. The plain local keeps the same per-call reset to zero that the array initialiser gave.

No behaviour should move, so tests should pin what already holds. Each extra chip the computer draws should be scheduled 1000 ms after the previous one, starting at 0. The miss banner and the delayed play of a found chip should both receive the accumulated total. The loser score should still sum top and bottom points before rounding. A second finger should still set `lastDistance` to the distance between the two fingers. Any release should leave `numberOfFingers` at zero.